In DigitalsPaymentActivity, the Ame payment screen's "click here" text opens its help page through an inline lambda that builds its own view intent. Other screens already route clicks through a shared, code-based dispatcher. The help link should go through that same dispatcher, so the behaviour stays consistent and is configured in one place.

Right now the Ame branch of the toolbar setup in DigitalsPaymentActivity sets the title to ame_title and attaches a lambda to textClickHere. That lambda starts an ACTION_VIEW intent on a hard-coded help URL. Several other screens are moving the same kind of inline handlers over to ActivityClickDispatcher, which takes the host and an integer code. One of them, SellerWhiteLabelActivity, does this for a similar external-link button. I'll do the same here and register textClickHere with ActivityClickDispatcher(this, 14), adding the import. I'm not going to write a new named listener class just for this one link, since the dispatcher already exists for exactly this purpose.

I still need to check two things. First, that code 14 is mapped in the dispatcher to opening the Ame help page. Second, that `this` inside this block refers to the activity and not some scoped receiver. If the Uri and Intent imports are no longer used anywhere in the file, they should probably go. A test should click textClickHere and assert that a view intent is fired for the same help address as before.